The database helper keeps copying the constant DB_PATH_NAME into throwaway local variables (myPath, outfilename) before using it. This happens when checking whether the database file exists, when dropping it, when copying the bundled asset database into place, and when opening it. These aliases add noise and make the path handling look more varied than it is. The helper should refer to the single path directly everywhere, with no change in behaviour.

Each path-related method in CMDBHelper follows the same pattern. It assigns DB_PATH_NAME to a local and then hands that local to new File, new FileOutputStream or SQLiteDatabase.openDatabase. The local is never reassigned or reused, so it only obscures the fact that all four operations touch the same file. I want to pass DB_PATH_NAME straight to those calls and drop the locals. Wrapping the path in a getter would be another route, but it adds surface for no gain when one constant already serves. In the asset copy method I fold the two comments, the one on the path and the one on opening the output stream, into one that still explains that the just-created empty database is opened as the output stream. The comment in openDatabase about bypassing getReadableDatabase, so that onCreate and onUpgrade are not invoked, stays as it is.

This is the same kind of cleanup going on elsewhere. Examples are returning startSearch's result directly in MainFragment and collapsing the index arithmetic in CMMedFormHelper. No edge cases change. Existence checks, deletion, the byte copy and the OPEN_READWRITE flag behave identically. The try/catch blocks around the File calls are left untouched. No callers change, since every signature stays the same. Any existing test that checks the database is created, detected, dropped and reopened at the fixed path should pass unchanged, and that is the behaviour a test should pin down.